When a slot config without dsp_info is stored for an ad slot and a later config for the same slot does carry dsp_info, lookups should return the later, fuller config. Nothing checks this today, so a regression that keeps the stale entry and loses the DSP slot id could go unnoticed.

RequestAdManager keeps per-slot configs through insOrUpSlotConfig, and getAdSlotidConfig reads them back. The existing tests cover a slot config becoming the stored strategy, but probably none covers an update where the first JSON has only app_id and the second adds a dsp_info object with dsp_code and dsp_adslot_id. That is the realistic sequence, a bare config followed by a complete one. If the upsert treats an existing entry as final, or merges without taking the new dsp fields, dspAdslotId stays empty and the DSP request cannot be built.

No production code changes in this work, so I am only adding a test. It calls insOrUpSlotConfig twice on the singleton for SLOT, reads back with getAdSlotidConfig(SLOT, false), and asserts that the config is non-null and that dspAdslotId equals "b62". Because the instance is a singleton, state from other tests could leak in. How the existing setup resets the manager still needs a look, so this test does not pass or fail because of test order.